A device control reported through a router carries only its category, status, status flag and update time. The range (max and min), unit, and data payload with its length get lost, so callers filling in a control from a device report have nowhere to put them.

Right now IOTControl holds a ControlCategory, status, statusFlag and timestamp, each with a getter and setter. A device report also describes a control's range, its unit and a data field with a length. That information has no slot on the object, so whatever parses the report can't keep it. I'll add max and min as Integer, unit as String, dataLength as Integer and data as String. Using boxed and nullable types matches the existing fields, so an absent value stays null instead of turning into zero. I'll also update the class comment to list the new fields.

For now I only need setters so the population code can fill these in. Readers can get getters when they need them. The code that builds IOTControl from a report probably still needs a look so it calls the new setters. A test should check that setting each new field leaves category, status, statusFlag and timestamp unchanged.